The Dagger factories for our network, environment, use-case and remember-me modules reject a null from a @Provides method through a helper in inject.CommonUtils. They should use the standard Dagger null check and error message, so that none of them depends on that helper.

Right now each factory's static provide method calls the module and passes the result to CommonUtils.checkProvidesNotNull before returning it. That pulls inject.CommonUtils into every factory, including NetworkModule_ProvideLoggingInterceptor$core_standardReleaseFactory, which only builds an HttpLoggingInterceptor. Dagger ships dagger.internal.Preconditions. Its checkNotNull takes the value and a message and returns the value when it is non-null, so it can replace the helper without the factories changing shape.

I'll swap the import and the call in every factory in one pass. Each call passes the text "Cannot return null from a non-@Nullable @Provides method" so the failures read the same everywhere. Comments that mention checkProvidesNotNull also need updating. Whether inject.CommonUtils has other callers, or can go away, still needs a look. A test should check that a module returning null makes the static provide method throw with that message, and that a non-null value comes back unchanged.